The single view screen's activity has grown very large, and its button, touch and resolution-list handlers are tangled into it, which makes them hard to read, review or test on their own. I want those handlers to live as separate classes in the same package, with the screen behaving exactly as it does today. While doing this, the streaming controller calls for camera and server setup and for fisheye settings should use names that say what they actually configure, because today's names (a "PTZ option" that is really a fisheye option, for example) mislead readers.

Today the activity keeps some of its state behind private fields: the timeline bar, the MVaaS adapter, the DO list adapter, the playback controller layout, the playback time, the talk manager. The helpers that steer the UI are private too: showMessage, handleGesture, handlePtzMessage, updateJoystickDot, updateJoystickPosition, selectFisheyeView, both overloads of showPanel and hidePanel, requestParams, setDo, startStreaming, restartPlayback, setBottomActionbarVisible, setStreamingView and setObservableFlag. That works only while the code calling them sits inside the activity's own body, where private members can be reached.

The need comes from moving the handlers out. ClickHandler is already created with `new ClickHandler(this)`, and the resolution list and the video touch handling are getting their own classes. Once they are top-level classes in the package, they can no longer reach private members. The click handler calls showPanel, hidePanel and setBottomActionbarVisible, and refreshes doAdapter. The resolution listener calls hidePanel, setStreamingView and startStreaming. The touch listener calls updateJoystickPosition and updateJoystickDot, and probably handleGesture when the finger lifts. So every member these classes use has to become package-private.

I could add getters and small forwarding methods instead, or pass each collaborator its own narrow interface. But the listeners touch dozens of views, layout params and flags. A wrapper for each would bloat the activity further, which works against the goal. Dropping `private` to package visibility is the smallest step that keeps the classes in one package, and it changes no behaviour. Many sibling fields, such as playbackLayout and cancelPlaybackButton, are already package-private, so this follows the existing style. I only widen what the extracted classes actually need. Fields such as recordsContainer, trackAdapter and isScrubbing stay private.

The renames in setStreamingView and the fisheye setup go together with a renamed API on the streaming controller. setCameraSource and setServerSource become configuration calls. setFisheyeIndex really sets the mount type from fisheyeIndex. setPtzOption feeds layoutInfo.PTZOption into the fisheye renderer. The arguments stay the same, including the server stream name built from RtspName[0] plus the 1-based stream number and the HTTPS versus direct port choice. So only the names change here, and I still need to check that the controller side and any other callers are renamed the same way.

The edge cases are in the moved logic, not in the visibility change. Resolution picking must still close the panel and bring back the bottom bar even when the user taps the stream already in use, and stop there without restarting. A new pick saves the layout, stops the stream, and restarts only if setStreamingView returns true. The touch listener must keep the joystick path only for PTZ-open layouts with SupportJoyStick equal to 1. Its handling of small movements within touch slop also needs a look, so that a tap still toggles the controls. Overloads such as hidePanel(panel, button) still pass redraw as true.

Tests should pin down behaviour across the move. The resolution listener should do nothing beyond hiding the panel and restoring the bottom bar when the same position is picked, and should save, stop and restart when a new one is picked. handleGesture should keep its 120 px threshold, so that a short swipe is sent as Right or Down. Tapping an open panel's button should close it and restore the bottom bar. A stream started after the rename should still reach the same camera and server endpoints.